Scanning an NFC card that has no NDEF, such as a door or bank card that only speaks NFC-A, fails in the patrol app instead of being identified by its UID. Such cards should be read like any other tag, so that premises and assignment lookups work with them too.

In NFCHandler, each technology block runs if the tag's tech matches or if nfcdNdefValid is still false, so a later block acts as a fallback once an earlier one fails to connect. The Ndef block is entered whenever nothing has connected yet. For a tag that only offers NFC-A, Ndef.get(nfcd.nfcdTag) returns null, and the next step, ndobj.getType(), throws a null pointer exception. That stops the handler before the NfcA fallback ever runs. The simplest fix is to also require Ndef.get to be non-null before entering the Ndef block. That way an NFC-A-only tag skips straight to NfcA, and the fallback chain otherwise keeps working as before. I'll update the comment to say so.

For tests, the mock-tag helper in PatrolAppTest needs an option that builds a tag with only NFC_A. The premises test should scan such a card and see the same "not assigned" dialog an NDEF tag with an unknown UID gives, which proves the UID was read.